The notification builder currently treats the silent flag the wrong way round. Asking for a silent notification gives it high priority, and a normal one stays at default priority. Callers that want a quiet notification end up with the most intrusive one. The builder should give high priority to notifications that are not silent and default priority to silent ones. The test should describe this correct behaviour, not the inverted one.

Right now `NotificationHelper.createNotificationBuilder` raises the priority to `PRIORITY_HIGH` only when `silent = true` is passed, and otherwise leaves it at `PRIORITY_DEFAULT`. The existing test has locked that in. Its variable names are even swapped to make it read sensibly: the silent, non-ongoing build is called `loud`, and the badge-showing, ongoing build is called `quiet`. The cause is probably a single inverted condition in the builder. I'll flip it there rather than rename the parameter to mean "loud", because renaming would silently change the meaning at every existing call site.

In the test I'll swap the names so each variable says what it is. I'll rename the test to `theBuilderMakesItsChannelOnceAndRaisesOnlyWhatIsNotSilent`. It should pin down four things. The default, non-silent build is ongoing and high priority. The silent build with `isOngoing = false` is not ongoing and has default priority. Only one "module" channel exists after both calls. That channel keeps the badge setting from the first call. Callers that passed `silent = true` while relying on the old raised priority still need a look, since they will now get default priority.